Several ObjectBox entity-info classes declare to-one relations without saying which property holds the target id. For example, DealerSetupOptionLiteMobileDb_.dealerLiteMobileDb passes null. Queries and links that depend on that id property probably fail or behave wrongly. Each relation should point at its real id property so these relations work.

Right now each to-one RelationInfo in these entity-info classes is built with null as its third argument. That argument is the property holding the target entity's id. In DealerSetupOptionLiteMobileDb_ the Javadoc itself says the link is kept in dealerLiteMobileDbId, and the other classes say or imply the same: dealerId, customerDbId, walkaroundDataId, pickUpDropOffEventDbId, and so on. Without that property, ObjectBox probably cannot resolve the relation for query links or for reading and setting the target id. The fix is to pass the matching Property constant that each class already declares.

Constructing the RelationInfo with a different constructor would be the wrong move. The to-one form with the ToOneGetter is the right shape; only the id argument is missing. Java static-field order matters here. The id Property has to be initialised before the RelationInfo that uses it. Otherwise the class would not compile, because Java rejects a simple-name forward reference to a static field in another static field's initialiser. The UuidToAwsIdDb_ comment about __INSTANCE ordering suggests this is a known trap, so I will check declaration order in each class. A test should build a query with a link across one of these relations, or read the target id through the relation, and check that the result is correct and not null.